Several calendar screens (the full month view, the search dialog, the month view, the main activity and others) build layout parameters, colours and screen dimensions in single chained expressions. When one of these misbehaves on a device, it is hard to tell which step failed or what value it produced, because a breakpoint or stack trace lands on one line that does several things. The screen-size fallbacks are where this hurts most. I want these spots written so each intermediate value can be inspected on its own, with no change at all to what users see or how layouts size themselves.

In this month view the screen width and height come from a try/catch chosen by the Android build version. One branch calls `getSize` on the default display and falls back to `getDefaultDisplay().getWidth()` or `getHeight()`. The other branch tries the width/height getter first and falls back to `getSize`. Elsewhere, `setLayoutParams` receives a freshly constructed `TableRow.LayoutParams` or `LinearLayout.LayoutParams` inline, and the header bar's background is set straight from `makeColorDarker(color)`. Every one of these packs two or three operations into one statement.

The trouble is diagnosis, not behaviour. If the fallback path throws or returns an odd size, the line number cannot tell me whether `getDefaultDisplay()` or the getter was at fault. I also cannot put a breakpoint between them to look at the `Display` object. The same applies to the layout params and the darker header colour: I cannot see the computed value before it is applied. So I will pull each intermediate into a local: the `Display`, the params object, and the darkened colour. That needs an `android.view.Display` import in this file, and in the other view classes that get the same treatment.

The code does suggest a bigger option. The screen-measurement blocks are nearly identical across `Main`, `SearchView`, `MonthView` and this class, so a single shared helper is tempting. I am not doing that here. It would change call structure in many places, and I want this step to be mechanically equivalent so nobody has to re-verify the version branching. A consolidation can come later, once the values are easy to watch.

Equivalence has a few details to get right. The new `Display` local has to be declared inside the try or catch block where it is used. That keeps the lookup covered by the same exception handler as before, and avoids clashing names between the paired branches. `makeColorDarker` is still called exactly once, before `setBackgroundColor`. The layout params keep the same width, height and weight arguments (MATCH_PARENT with weight 1 in one place, w, h and 1 in the other). In the catch blocks that call `getSize`, this file keeps the chained form, so only the getter paths gain a local. `MonthView` splits its `getSize` call as well; that inconsistency is harmless. The deprecated `getWidth`/`getHeight` calls remain, as intended.

Testing should confirm nothing moved. On devices or emulators covering both sides of the `Build.VERSION` check, the measured width and height should match what they were before. The month grid and day panel should lay out the same. The header bar should still be drawn a shade darker than the title. A quick compile against the minimum SDK also matters, since the new import and locals must not pull in anything newer.